The middleware DSL types EventTransformerList and ReactTransformer now live under the ru.obvivel.app.core.mvi.impls package, not lib_mvi_impls. The brand/sex screen middleware still imports them from the old path, so it breaks against the moved module. Point it at the new location so the feature builds again.

This middleware imports EventTransformerList and ReactTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl. The DSL package has moved to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, and other middlewares are being pointed there the same way. The old path probably no longer resolves, so this file would fail to compile. Only the import path needs to change. The class names stay the same, and the transformer list and react wiring built with them keep their usage, so I leave the body alone.

I keep BaseMiddleware and BaseMiddlewareDependency on their current lib_mvi_impls imports, because only the dsl subpackage has moved for now. I don't add a typealias or re-export at the old location. A shim would hide stray references, and every caller is being updated anyway. It's still worth searching the project for any leftover lib_mvi_impls...dsl imports, including in tests. There is no behaviour change to test, so a successful compile of this module is the check.